In the Firebase helper, addNewEvent and addNewMessage take a push key into one throwaway local and then copy it into a second local just to unwrap it. That extra step is noise. Tidy these spots so the id is obtained in one readable step, with behaviour unchanged.

Right now addNewEvent calls eventsReference!!.push().key, stores the nullable result in key, and then does val eventId = key!! before assigning it to event.id. addNewMessage does the same thing under messagesReference!!.child(eventId), going through key and then id_msg. The middle local does nothing except sit there before the non-null assertion. I can push and unwrap in a single expression and give the result straight to eventId or id_msg. The names that follow stay the same, so the later code that sets event.id, event.admin and message.id and writes to the database keeps working as it does now. The same tidy-up is worth doing in the other files that hold a needless temporary.

This does not change behaviour. The !! still throws when push().key comes back null, at the same moment as before, and I am intentionally not changing that null handling in this pass. I leave the id_msg name alone so the change stays small and only removes the temporary. No new test is needed. The existing path where adding an event or message ends with the generated id set on the object and the success listener firing should still pass without changes.